The firstReading and lastReading values stored on meter history records are wrong: they show the reading just before the billing period's first and last times, not the reading at those times. Invoices should report the meter readings at the period's boundary instants, so they match the recorded usage and what a customer sees on the meter.

Both the timed meter and the flat-rate meter fill firstReading and lastReading by calling query.getReferenceRecord with the record's getFirstDateTime and getLastDateTime. That lookup seems to return the last sample strictly before the given instant; the existing test even says "the reading before the first time" and expects 123/147 where the samples at the boundaries are 124/148. So when a sample falls exactly on a boundary, which is the normal case for hourly data and midnight periods, we report the previous hour's value. I could change getReferenceRecord so the boundary is inclusive, but it is probably also used to compute usage, where "before" may be the intended meaning. That needs a look first. The narrower fix is to ask for the time plus BRelTime.make(1), one millisecond later, so a sample stamped exactly at the boundary is included.

The timed meter keeps its BAbsTime.NULL guards, and the flat-rate meter needs the same shift. MeterTest should expect 124 and 148. In the invoice test I'll use uneven readings (100 + i²) so that an off-by-one sample shows up in the readings. The test should assert that usage runs from 24² to 48², the first time is DAY1.nextDay(), and both readings match the boundary samples.